Building the order payload from ordered items crashes with a NullPointerException when an item's ordered option list, or an option's suboption list, contains a null entry. The order should go through and simply leave out the missing modifiers, rather than crash.

In WTROrderedItemsStore, the conversion loops over item.getOrderedOptionItems() and builds an OrderItemModifierItem for each entry. The first thing it does with an entry is call getParentOptionId() on it, so any null entry throws. The nested loop over optionItem.getOrderedSuboptionItems() has the same problem when it builds each OrderItemSubmodifierItem. Why nulls get into these lists is unclear. The list-building code probably needs a look later. For now, both loops have to survive them.

I will skip a null entry with a plain continue at the top of each loop. Nothing useful can be taken from a null, and skipping keeps every valid modifier and submodifier. Filtering the list before the loop would do the same job but touch more code. MenuItemFragment builds modifiers with the same nested loops, so it gets the same two guards. A test should feed nulls at both levels and check that no exception is thrown and the remaining entries are still converted.